Opening the app from a class_id link stores the wrong role type whenever role_type is not the last parameter, for example "?role_type=1&class_id=201". The role type should be read from its own role_type parameter whatever the parameter order, matching how the scanner reads class_id.

In the splash screen, the incoming data string is checked for "class_id". classid is taken correctly as the text after "class_id=" up to the next '&'. roletype, though, is everything after the last '=' in the string. That only works when role_type comes last. With "role_type=1&class_id=201" it stores "201" as the role type, and any trailing parameter after role_type gets stored instead. The fix is to read roletype the same way as classid: find "role_type=", skip its 10 characters, and cut at the next '&'. I keep the comment in step with that. The combine_id scan elsewhere has the same trailing-parameter problem and also gets cut at '&'.

One edge case stays open. If "role_type=" is missing, indexOf returns -1, and the +10 offset then reads from index 9 of the data string. That is probably not what we want and still needs a look. Tests should cover reversed parameter order and extra trailing parameters, asserting that the stored role_type and the ids come out right.